The static field on GameMain that holds the game's MusicPlayer is called activeScreen. The name suggests a UI screen, so anyone reading the sound, pause/resume or volume code is misled. Give it a name that says what it is, with no change in behaviour.

Today GameMain.activeScreen is a static MusicPlayer. It is created at startup next to the menu UI and used by updateSound to set the single looped track, restart it, loop it or stop it. GameApp calls stop and play on it when the app pauses and resumes, and SaveData uses it to apply the stored volume. Nothing about it is a screen, and sitting beside the ui field makes the name worse. A pure rename to musicPlayer is the whole fix. Wrapping it in an accessor would add indirection without any gain. The null checks in SaveData, GameApp and updateSound stay as they are.

Every reference has to move at the same time, or the build breaks. That covers the declaration, the assignment at startup, updateSound, GameApp, SaveData and CharacterTest. I should still search the project for any other uses. The CharacterTest case that checks music plays with sound on and is silent with it off should assert the same behaviour through the new name. The player starts and loops, pause stops it, resume plays it again, and starting with SOFT2 leaves it released.